The view binding classes look up child views through a home-grown helper. Some import it from a `util` package and others from a `views` package, and one class calls a differently named method. This inconsistency makes the bindings hard to maintain and hard to reason about. All binding classes, including the image action binding, should perform their child lookups through the standard AndroidX view binding lookup. Lookup behaviour must not change: each required view is still checked for null in the same order.

In the image action binding, `bind` looks up five views one after another. These are a Button under `action_label`, two TextViews under `image_action_title` and `image_action_subtitle`, an ImageView under `image_action_icon`, and a TextView under the shared `message_text` id. Each lookup goes through `ViewFinder.findChildViewById`, imported from `util`. Across the bindings this helper is imported from `util` in some files and from `views` in others, and one binding calls `findChildView` instead. The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. I am not keeping one of the local helpers and repointing the rest at it, because the AndroidX one is the usual lookup for view binding code and removes the question of which copy is the right one.

In this file the change is only the import and the five call sites. The explicit casts, the nested null checks and the reassignment of `id` before each lookup all stay as they are. So on failure `id` still names the missing view, and the unchecked ConstraintLayout root cast and the Button cast under `action_label` keep the same caveats their comments describe. The AndroidX method is generic, so the casts become redundant but still compile. I also need to confirm that the viewbinding artifact is on the module's classpath, and check whether any remaining code still uses the old helpers before they are deleted. A test should bind a layout that has all five ids and check that the right views are returned. It should also bind a layout missing each id in turn and check that the failure still names that id.